Pushed screens misbehave in a few ways. A pushed web page from any host gets the "App" JavaScript bridge, even though that bridge opens the app's own screens and should belong only to the app's own pages. When a single image or other sub-resource on a pushed page fails, the whole page is treated as lost: the "迷路了~~" dialog appears and the screen goes away. A pushed album that can't be fetched should just say "数据获取出错" without a dialog. Each case needs a test so it stays fixed.

Today JWebActivity always calls addJavascriptInterface with a JWebJavascriptInterface under the name "App" before loading pageUrl, whatever that URL is. Its AppWebViewClient's onReceivedError calls super, dismisses materialDialog and builds the "迷路了~~" MaterialDialog for every error it receives, with no check on which request failed. The WebView reports errors for sub-resources too, so one broken image on an otherwise fine page tears the page down.

For the bridge, I compare the host of Uri.parse(DEFAULT_PAGE_URL) with the host of Uri.parse(pageUrl) and register "App" only when they match. Matching on host rather than on a string prefix keeps the app's own paths and query strings working. The bad-JSON case already falls back to the default page, which shares the host, so it keeps the bridge. I still need to check what getHost returns for an odd pushed URL; calling equals on the default page's host only depends on that constant having a host. For errors, I return early when request.isForMainFrame() is false, so only a failed main document shows the dialog.

In the test class I add a case that pushes a page on another host and asserts via shadowOf(web) that the last loaded URL is that page and that getJavascriptInterface("App") is null. Then I build a WebResourceRequest with java.lang.reflect.Proxy whose every method returns false, so isForMainFrame is false, pass it to the shadow's WebViewClient's onReceivedError with a null error, and assert no "迷路了~~" dialog and that the activity is not finishing. A null error is fine here because the early return comes before any other use of it, and super should tolerate it too, which is worth confirming.

The album case pushes {"aid":3} to JArcActivity inside withBackendDown and expects no dialog texts and a toast of "数据获取出错". JArcActivity's failure path probably needs adjusting to match, so that still needs a look. The new assertions need the assertFalse and assertNull imports.